The WeChat avatar field on the user profile screen is an ImageView, yet it is named `tvWeixin`, as if it were a TextView. This misleads anyone reading or editing the screen. The field should carry an image-view style name that matches its type and the screen's other naming, with no change in behaviour. The layout id it binds to stays as it is.

The activity declares `@BindView(R.id.tv_weixin) ImageView tvWeixin`. Its view-binding class looks the view up with `findRequiredViewAsType` as an ImageView, stores it in `target.tvWeixin`, and sets that field to null in `unbind`. The `tv` prefix suggests a TextView, which is wrong here. I am renaming the field to `ivWeixin`. Because the binding class assigns the field by name, I have to update it in step with the activity. That means changing both the assignment and the null-out in `unbind`. I also update the description string to "field 'ivWeixin'" so that a missing-view error names the real field.

I am leaving the layout id `tv_weixin` alone. Renaming it would mean editing the XML, and possibly other layouts or code that use it, for no change in behaviour. Any other use of `tvWeixin` inside the activity still needs a look so the code compiles. A test only needs to confirm that binding and unbinding still resolve the ImageView and that the screen behaves as it did before.